In the alarm list's filter, the weekday toggles should always leave at least one day chosen. Today nothing in the filter promises that, so the user can probably clear every day and be left with a day filter in a state it is not meant to reach. Tapping a day should add it to or remove it from the chosen days, the label should still show chosen days in brackets, and the last chosen day should stay chosen.

Right now AlarmDialog loops over AlarmUtils.dayLabels(), casts each entry to kotlin.Pair, and gives each toggle an app.compose.DayFilter built from filters.weekDays, the day number and onDays. Nothing here promises that at least one day stays chosen, and DayFilter gets the live weekDays list itself, not a copy. I want the filter toggle to behave like the editor's day chips, which build their toggle from whether the day is selected, the day list and the day number. So I compute chosen once per day and pass it to ToggleItemLambda with a fresh ArrayList copy of filters.weekDays, the day number and onDays. The copy matters: the lambda can build its new set of days and hand it to onDays without changing the filter's list in place, so the view model's filters change only through the updater. I reuse chosen for the bracketed label, and I update the doc comment to state the one-day rule.

dayLabels() now hands out c5.e_2 pairs, read through k for the label and l for the day number, instead of kotlin.Pair. Every caller that casts entries has to move with it, including the editor's day chips in u_2, or it fails at run time on the cast. A test should check that tapping a chosen day removes it and tapping an unchosen one adds it. It should also check that the last chosen day cannot be cleared, and that the bracketed label follows the filter.